The activity code mixes fully qualified names with the short forms the files already use elsewhere. In MotionRecordActivity, the location-permission calls spell out android.Manifest.permission even though other calls use plain Manifest.permission, and one log call writes MotionRecordActivity.TAG inside the class itself. HistoryMemoryActivity has the same mix for Manifest and for android.os.Build. This is a readability clean-up with no change in behaviour: each activity should refer to Manifest, Build and its own TAG one consistent, short way throughout.

In MotionRecordActivity, the permission request near line 175 and checkPermission both pass android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The surrounding check in the same method uses plain Manifest.permission.ACCESS_COARSE_LOCATION, so Manifest must already resolve to android.Manifest in this file, or that line would not compile. The Log.i call after timeInterval_stop is set uses MotionRecordActivity.TAG, but the code runs inside MotionRecordActivity, where TAG alone means the same constant. These forms are just inconsistent. They do not cause any bug.

My fix is to shorten each one to the form the file already uses: Manifest.permission.* and TAG. The other option would be to qualify everything fully. That goes against what most of the file does, and it makes long conditions such as the two-clause check in checkPermission harder to read. Nothing changes at runtime. The permission strings, the request code MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION and the log output all stay identical. One thing to confirm is that Manifest is android.Manifest and not the app's own generated Manifest class, since that class could otherwise shadow it. The existing short usage suggests it is fine, but I still want to look at the imports.

HistoryMemoryActivity gets the same treatment for Manifest and for android.os.Build. Before shortening Build, I need to make sure an import for it exists or is added. Other activities probably need the same sweep. No behavioural test is needed here. A clean compile, plus the permission flow still prompting as before, is enough to confirm the change.